When a user deletes a download that is still in progress, the download stops, but its progress notification stays in the notification shade. It never updates and cannot be tied to any task anymore. Deleting a task should also remove its progress notification, so users are not left with a frozen, misleading entry.

In `DeleteTaskClickListener`, deleting a task looks up the matching okdownload task. If its status is not COMPLETED, it cancels it through the `DownloadDispatcher`, then removes the entry from the list and breaks out of the loop. Nothing touches the notification. The progress notification is probably posted by `DownloadObserveService`, which keeps a map from task filename to notification id in its companion's `notificationIdCache`. After a cancel the task sends no more callbacks, so the service never gets a chance to update or clear that notification, and it stays frozen.

The fix is to look up the id in that cache by `downloadTask.getFilename()` and cancel it with `NotificationManagerCompat` at the point of deletion, instead of waiting on a callback that will not come. I do this after the status check, not inside it, so a stale notification is cleared even for a completed task. A null id just means nothing was posted. Whether the cache entry itself should be removed still needs a look in the service. A test should delete a running task and check that its notification is gone.